The camera's inspiration hub screen does not show the sections the server sends back. It treats the whole answer as a single item, so users see one meaningless row. The hub should list each section by its title, in the server's order.

Today the hub fetches go through a generic send, and the answer is handed to the adapter as one opaque value, so the list holds one row. The rows get their text from TrackSearchAdapter.label, which only knows about a MusicSearchItem's track id. For anything else it falls back to String.valueOf. Once the hub answer is parsed into a typed object with a sections list, and the hub adapter unwraps that list, each row will be a Section. A Section has no useful toString, so without a label branch the rows would show object identities instead of names. I'll add an instanceof check for InspirationHubSections.Section that returns its title, next to the track case. That keeps label as the single place that turns an item into text, and I don't need a new adapter.

A section with a null title probably ends up as an empty row rather than "null". It needs a look to confirm that the TextView handles it. The section fetch stays on the generic path. The test should serve two sections and check that the rows read "Trending" and "For you", in that order.